FilmFestivalIndexItem extends RecyclerExtDataItem as a raw type, and it binds against a plain RecyclerView.ViewHolder. The base class now takes its holder type and its data type as type parameters. This item needs to declare both, so the subclass compiles again and binding gets its own ViewHolder.

Right now FilmFestivalIndexItem passes its FilmFestivalItemModel to an untyped RecyclerExtDataItem. It overrides onBindViewHolder(RecyclerView.ViewHolder?), and the body casts to its nested ViewHolder, clears the old festival adapter items, and rebinds. The base class has probably become generic as RecyclerExtDataItem<VH, D>, holder first and data second. The sibling items use the same order: CommunityFilmFestivalItem had it backwards and gets flipped, and MineHeaderItem uses <CustomRecyclerViewHolder, Long>. Once the base is generic, the raw supertype and the old override signature no longer line up.

I declare RecyclerExtDataItem<FilmFestivalIndexItem.ViewHolder, FilmFestivalItemModel> and change the override to take ViewHolder?. I could drop the existing `as ViewHolder?` cast now. I keep it for this change because it is harmless and keeps the body untouched. A null holder still short-circuits through the safe calls.

The other items that extend this base need the same treatment, and I should check any callers that pass holders in. A test should bind a recycled holder and check that the adapter is cleared before repopulating.